When one OAMTestPropUIBean has its target name set, every other instance of the bean sees the new value, because the setter writes a shared static field. Each bean should keep its own selected target name and start from the default "Select a target", so different users or tests don't overwrite each other's choice.

Right now setTARGET_NAME assigns to the static TARGET_NAME, and getTARGET_NAME returns that same static. So any instance that calls the setter changes the value every other instance reports, and the default placeholder is lost for every bean created later. The javadoc even says so outright. In a UI bean where each instance probably backs a separate session or test, that leaks one selection into another. I'll add a per-instance field, selectedTargetName, initialised from TARGET_NAME. The setter writes it and the getter reads it.

I keep the public static TARGET_NAME as the default, not removing it, since other code may read it as the placeholder label. That still needs a look. Making it final would be cleaner, but outside code might assign it, so I leave its declaration alone. I'll also update both comments. A test should set the name on one instance and check that a second instance still returns "Select a target" and that the static is unchanged.